When the billing screen returns to the main activity, its answer never reaches the open purchase dialog, so a failed or cancelled purchase goes unreported to the checkout code. The purchase dialog should receive every billing result while it is showing, including error responses.

Right now `MainViewActivity.onActivityResult` returns at once when `resultCode` is not `RESULT_OK`, and otherwise only switches on its own request codes. The purchase dialog is a fragment tagged "AppPurchaseDialog". The billing result is delivered to the activity, probably because the flow was started from there, so the dialog's own `onActivityResult` never runs and its checkout logic never sees the response. My fix is to look up that fragment first and, if it exists, pass it the request code, result code and intent. This happens before the early return, so cancellations and other non-OK results also reach it. If no dialog is showing, the null check means the activity behaves as before. I am not filtering on request code in the activity, because the dialog knows which codes it owns.

In `PurchaseTest` I will start the app with ads filled and confirm the dialog is showing. Then I clear the checkout log and deliver request code 51966 with `RESULT_OK` and an intent carrying `RESPONSE_CODE` 1. The test should check that the log contains "Error response: 1 in Purchase/ChangePurchase request". It should also assert that `UnlockPrefs.isAllLocked` and `AdStatus.isAdFree` are both false afterwards.